The network-bound resource for loading a single video by id is written against opaque types that say nothing about what they are. The cache holder is `d0.q.n`, the payload is `q0.m0_2`, and the calls are `.a(...)` and `Intrinsics.a(...)`. That makes the class hard to read, review or maintain. It also drifts from sibling resources being moved to readable types. The class should express its contract in terms of a mutable LiveData cache and an HTTP response body. Its loading, saving and fetching behaviour must not change.

Right now `IdBoundResource` keeps a `d0.q.n` holder named `video` and creates its call through `videoRepository.videoService.getVideo(videoId)`. The call returns `LiveData<ApiResponse<q0.m0_2>>`. `loadFromDb` returns the holder when its value is non-null, and otherwise returns a fresh `NullableLiveData`. `saveCallResult` casts the item, stores it with `video.a(response)`, and on null calls `Intrinsics.a("item")` and then `throw null`. `shouldFetch` is true only when the item is null. The behaviour is sound. The names are the problem: they hide that the holder is a `MutableLiveData` and the payload is an okhttp `ResponseBody`.

I am applying the same mapping that `ProductBoundResource`, `VideoResource` and `FenneVanResource` are getting. `d0.q.n` becomes `MutableLiveData`, `q0.m0_2` becomes `ResponseBody`, and `.a(value)` becomes `postValue`. The `Intrinsics.a` overloads become `checkExpressionValueIsNotNull` and `checkNotNullParameter(null, "item")`. I am keeping the `throw null` after the null check, so the null path still ends in a NullPointerException as before. `postValue` is the right setter rather than `setValue`, because `saveCallResult` probably runs off the main thread. `postValue` does not apply synchronously, so a `getValue` read straight after a save may not see the new value yet.

Unlike `VideoResource`, this class uses raw `NetworkBoundResource` with `Object` parameters. I am leaving that raw shape alone to limit the change. The `getVideo` signature needs a look to confirm it already returns `LiveData<ApiResponse<ResponseBody>>`, and callers constructing `IdBoundResource` must now pass a `MutableLiveData`. A test should check three things. A holder with a value is returned by `loadFromDb` and suppresses fetching. An empty holder yields `NullableLiveData` and triggers a fetch. A saved response ends up in the holder via `postValue`.